The entry record types in the book-data package are nested inside their table classes, for example GroupTable.GroupEntry, ImageTable.ImageEntry, ItemTable.ItemEntry and VideoTable.VideoEntry. Callers therefore have to spell out the owning table in every declaration and import. We want each entry type to be a standalone type in the same package, with every call site, including the content path resolver, updated so it still compiles.

The book-data entry records are moving out of their table classes to become top-level types in the same package. That move breaks any code that still names them through the table. In this resolver, getPath declares a VideoTable.VideoEntry, getEncoding declares an ItemTable.ItemEntry, and the note-image lookup uses RefImageTable.RefImageEntry, GroupTable.GroupEntry and an ImageTable.ImageEntry array. Each of these qualified names has to become the simple name. The logic stays exactly as it is: the single-pass do/while in getPath, the null checks on contentSession, noteTable and groupTable, and the early null returns when the image table or its entry array is missing. The only thing that changes is how the types are spelled.

I'm staying with plain renames instead of keeping nested aliases or subclasses on the tables. Aliases would leave two names for the same thing, and the other call sites are being changed to the flat names anyway. Whether this file needs new imports depends on whether it is in the bookdata package, which I still need to check, so I'll check its imports. I also need to search the rest of the project for any leftover Table.Entry references. A compile of the whole project is the real test here. Beyond that, the existing behaviour of getPath and getEncoding should not change at all.